Dragging a checklist item near the top or bottom edge should auto-scroll the list, but it does not work reliably. The scroll loop moves the ScrollView from a worker thread. The ancestor lookup can stop at the wrong container, miss a ScrollView subclass, or crash when no ScrollView exists above the item. Drag-to-reorder should scroll smoothly whenever a ScrollView encloses the list, and should simply do nothing when none does.

The auto-scroll runnable reads the direction once, then loops while `isAutoScrolling` is true. On each pass it calls `smoothScrollBy` on the ScrollView and sleeps 10 ms. Because it sleeps, it probably runs on its own thread, so it touches the view off the UI thread, which Android does not allow. I keep the loop and its timing on the worker thread and post each scroll step to the view with `view.post`. That puts the actual scroll on the main thread without blocking it. `distance` becomes final so the posted runnable can capture it. Posts can pile up if the main thread is busy, but each step is small and the loop ends when the flag clears, so I accept that.

`findScrollViewAncestor` has two bugs. `parent.getClass().isAssignableFrom(ScrollView.class)` is true when the parent's class is ScrollView or any superclass of it. So it stops at a FrameLayout or ViewGroup and rejects a ScrollView subclass. `instanceof ScrollView` is the check I intend. Second, it casts every `getParent()` to View. At the top of the hierarchy the parent is a ViewParent that is not a View, so the cast can throw before the loop reaches null. I walk the hierarchy as `ViewParent` and cast only the result, which is either a ScrollView or null. Tests should cover three cases: an item inside a FrameLayout inside a ScrollView returns the ScrollView, a ScrollView subclass is found, and a hierarchy with no ScrollView returns null without throwing. Callers already treat the result as possibly null, but that still needs a check.